The ListDataAdapter list rows pick their text color from hard-coded integer resource IDs. The selected row and the other rows each use one. These raw numbers are unreadable and break silently whenever the resource table is regenerated. The rows should instead get their colors by named color resources, so the selected and unselected styling stays correct and readable.

In onBindViewHolder, when the item is shown, the adapter sets the text view's color by calling getColor with one of two literal integers. 2131034160 is used when selectedIndex equals the position, and 2131034945 otherwise. These values only match the resource table as it stands now. Any resource added or removed can shift them, and the row would quietly get the wrong color or throw a not-found error. Nothing in the code says what the colors are meant to be.

The same literals appear in other classes. The favorite button in FunctionServiceLocationDetailsFragment maps 2131034160 to accent_blue and 2131034945 to text_dark, and TitleSpinnerButton and FakeSpinnerButton use 2131034945 as text_dark. So I replace them here with R.color.accent_blue and R.color.text_dark and leave the logic alone.

The file probably needs the project's R import; I still need to check that. A test should check that the selected row uses accent_blue and the others use text_dark.